In the search result fragment, the code that pads the area and subject grids uses throwaway names like `a` and `a1` for the placeholder entries with id -1 (or "-1"). These entries exist only so that every row of three is full. The names hide that purpose, and someone reading the padding logic has to work out what these objects are for. Rename them so the intent is obvious. Behaviour must not change: the same number of placeholders with the same ids still get appended before the adapter is built.

Right now, when the area list or the category list is loaded, the fragment checks `list.size()%3`. If the remainder is 1, it appends two blank entries. If the remainder is 2, it appends one. Each blank entry is a fresh `AreaDto` or `CategoryVO` whose id is set to -1 or "-1". The list then goes to a `LeftAdapter` on `mRecyclerView`. The logic is correct. The locals are just called `a` and `a1`, which reads like a placeholder name and says nothing about the objects being fillers. The Chinese comment above each block explains the purpose, but the variable names should carry it too.

I'm going to rename them in place to `filler1` and `filler2` in the two-entry branch and `filler` in the single-entry branch, for both the area block and the category block. I did think about pulling the padding into a shared helper, since the two blocks are nearly identical. But the id types differ: an integer -1 for `AreaDto` and a string "-1" for `CategoryVO`. A helper would need a factory or generics, and that is more restructuring than a naming cleanup warrants. It can be a separate change. This is part of a broader pass that renames unclear locals and parameters in related classes, such as the fragment construction in the activities.

Nothing outside these local scopes refers to these names, so nothing else needs to change. For a test, I'd check that lists of size 3n+1 and 3n+2 both end up as multiples of 3 and that the appended items carry the -1 or "-1" id. That should already hold before the rename and still hold after it.